The image request builder still sends its static operations (request start, cache key lookup, logging) through an older per-class dispatcher. Other parts of the app, such as the network image loader and the HTTP cache installer, are moving to one shared static dispatch entry point. The completion callback interface has also been reworked, and the builder still calls the old success method. I want the builder to use the same shared dispatch path as everything else and to notify callers through the current callback method. Request behaviour, cache keys and logging output should not change.

Today the builder calls `EventDispatcher.dispatch` in several places. It uses op 311586 when a request starts, op 30041 to turn the built `ImageRequest` into its cache key string, and op 131413 for each of its logging calls, which pass the owner, a message, the request name and a detail string. When a request completes from memory, it calls `callback.onSuccess()` on the `EventSink`. The surrounding work is consolidating these static routes. `NetworkImageLoader` and `HttpCacheInstaller` now send their calls to `Dispatcher5.dispatch`, and `EventSink`'s completion method is probably now `onAvailable`. So this file points at a route and a method name that no longer match.

The fix is to send every `EventDispatcher.dispatch` call here to `Dispatcher5.dispatch`. The op codes and argument lists stay exactly as they are, and the callback becomes `callback.onAvailable()`. I could leave `EventDispatcher` in place as a thin forwarder. I'd rather not, because then two parallel entry points resolve the same codes and I have to keep them in sync. The other files already call the shared dispatcher directly, so doing the same here keeps things consistent. Instance calls such as `imageLoader.dispatch(...)` and `transformed.dispatch(116378)`, and the static `MemoryPolicy.eCd(...)` call, stay as they are. The null check on `target`, the `callback != null` guard and the `loggingEnabled` gating are also unchanged.

Elsewhere, the Kotlin menu configurator now casts the result of op 255279 to `ImageRequestBuilder` rather than `ImageRequest` before calling op 300322. I still need to check any other places that call `EventSink.onSuccess` or `EventDispatcher`. A test should check three things. First, the key from op 30041 is the same for the same request. Second, the logging paths still emit op 131413 with the same four arguments when logging is on. Third, on a memory hit the callback's `onAvailable` runs exactly once, and a null callback still raises no error.